The presenters each compare the server's response code against a hard-coded 200 to decide whether a request succeeded. We want one shared definition of "success code" that every presenter checks against. That keeps the rule consistent and makes it easy to change in a single place.

In SelectBankCodePresenter, onNext checks `bankBean.code.intValue()==200`. Only then does it dispatch on `type`: 0 goes to `getDataSuccess`, and 1 is the load-more path. Any other type value with code 200 produces no callback. The same literal 200 is repeated across many presenters, including HuoYuanXiangQing, UseCoupon, Tender, BindCar, Notice and TuiKouDingJin. If the backend's success code ever differs, every site has to be found and edited by hand. I'll import the shared success constant, `Const.OK` from the network package, and compare against it instead. I prefer that over a helper method on each bean, because the beans expose `code` differently (a wrapper type here, a primitive or getter elsewhere).

Behaviour has to stay exactly the same, so `Const.OK` must equal 200; that value still needs confirming. `code` here is a wrapper type, so `intValue()` still throws on a missing code, and this change does not touch that. Other codes such as 1301 stay as literals. A test should confirm that a response with code 200 still reaches `getDataSuccess` when type is 0.